Searching the football halves schedule list by team name only works if the typed text is all lowercase. Typing "Eag" finds nothing even when "Eagles" is listed. The search should ignore case in the query as well as in the team names. The same behaviour is wanted across the other schedule and score adapters so every search screen acts alike.

Right now filter in EditScheduleFootballHalvesAdapter runs on a background thread and keeps a ScoreBoardViewScheduleData when either team name, lowercased with Locale.getDefault(), contains charText. The names are lowercased but charText is not, so any uppercase letter in the query can never match, and the Javadoc even admits the query must arrive lowercase. I could lowercase the text in every caller before it reaches filter, but the other adapters (EditScoreAdapter, FootballEditScheduleAdapter, ViewScheduleOtherAdapter and the rest) share the same flaw, and fixing it at each call site leaves the trap in place. Lowercasing charText inside the comparison with the same default locale keeps both sides consistent, and it leaves the empty-or-null path that restores the full snapshot alone, since that check happens before the match.

I also rewrite the Javadoc so it no longer claims the query must already be lowercase, and I bring the comments in the sibling adapters in line with the same fix. A test should show that "Eag", "EAG" and "eag" all match "Eagles" on either team, that a query matching neither team still drops the game, and that empty text still brings back the original headers and order.